The test helper that runs code on the Swing event thread waits forever if that thread is stuck, so a frozen or busy client makes the whole test run hang. Instead, that wait should end after a bounded time and fail the test with a clear message.

Right now Chat.onEdt calls SwingUtilities.invokeAndWait and turns any exception into an AssertionError. invokeAndWait has no timeout, so if the client's event thread is blocked, the test thread blocks with it and never reports anything. That is exactly the case a freeze test wants to catch. I'll wrap the Runnable in a FutureTask, post it with invokeLater and wait on get with a 15 second limit. A timeout, an interruption, or an exception thrown inside the runnable all come out as an AssertionError saying the event thread did not answer, with the cause attached. The task is not cancelled, so it may still run later. That is acceptable for a failing test.

The tests that type into the client probably also need to wait for the welcome line before sending input. That keeps early typing from racing startup, and the test classes get that wait. A test should show that a responsive event thread still runs the code, and that a blocked one fails within the limit rather than hanging.